Two problems with scheduled reminders. Rescheduling an existing alarm with a new title or content still shows the old text when it fires. Alarms also do not go off while the device is asleep, so reminders arrive late or not at all. Edited reminders need to show current text and fire on time.

Right now the method builds a broadcast intent with "title" and "content" extras. It gets the PendingIntent with flags 0 and a request code parsed from requestCode. Extras play no part in PendingIntent matching. So if a PendingIntent with the same action and request code already exists, the system returns it with its old extras, and the edited text is dropped. Passing FLAG_UPDATE_CURRENT makes the existing match take the new extras. I prefer that to FLAG_CANCEL_CURRENT, because it keeps the same PendingIntent identity, and the AlarmManager.set() call and cancelAlarm both still match it. I'll still check how cancelAlarm builds its own PendingIntent.

The second issue is the alarm type. AlarmManager.RTC does not wake the device, so an alarm due during sleep waits until the device wakes for some other reason. Switching to RTC_WAKEUP fixes that. set() already replaces any alarm held by the same PendingIntent, so rescheduling does not create duplicates. The insertAlarm bookkeeping stays as it is. A test should schedule an alarm, schedule it again with the same requestCode and new content, and check that the fired intent carries the new title and content. It should also assert that the alarm is registered as RTC_WAKEUP.